Many fragments, including the immunisations list, check server responses by comparing the status field in the body against a literal 200 typed out at each call site. The rule for "the server reported success" is therefore scattered across the app, easy to mistype and hard to change in one place. All these success checks should use one shared definition of the success status. Behaviour must stay exactly the same: the same responses count as success, and the same UI paths run on failure.

In the immunisations fragment, three callbacks test the body's status. The list load calls response.getStatus() on the parsed model. The feedback submission and the delete each call optInt("status") on the raw JSON. All three compare against the literal 200. On success, the list clears immunisationsArrayList and rebuilds it. Feedback shows the "got it" dialog. Delete sets the refresh flags and reloads the list. Any other status keeps the old rows and shows the server message, or a generic network error when there is no message. The measurements, vision, tooth chart, checkup planner and Z-score fragments repeat the same literal check.

There is already a shared constants holder, IConstants, in the utils package, so I plan to refer to its SUCCESS_CODE in each comparison instead of adding a helper method on the response types. The checks read from two different shapes, typed models and raw JSONObjects. A single isSuccess helper would need two overloads or changes to the model classes. A constant fits both shapes without touching them. The value must stay 200, or every success branch changes behaviour. I still need to confirm that SUCCESS_CODE is an int equal to 200 and not a string or some other value. The comments that mention "non-200" should name the constant too, so they stay true. Each file needs the import.

Only the comparison operand changes, and branch order and side effects stay as they are. A test should pin down the behaviour on both sides of the check. A response with status 200 should rebuild the list, and for delete it should set the refresh flags. A response with any other status, for example 400, should leave the existing rows in place and show the message. A grep for remaining "== 200" checks across the project would catch fragments I have not converted.